The reward interval tracker still reports its "show_reward_interval" events through an event-reporting call and helper imports with unclear short names, like f.a0.d.l. Other classes are moving to the readable Kotlin standard-library helpers and the event tracker's named reporting method. Align this class too, with no change to what is reported.

Today the three reporting paths (completion, click, show) each check and set their own guard flag. They compute elapsedLevel(startTime) and send "show_reward_interval" with the level turned into a string by l.l("", i), where l comes from the f.a0.d package. That name says nothing, and the reporting call is EventTracker2.track. The project's EventTracker2 object exposes trackEvent(context, eventId, value) as a @JvmStatic method, which logs the event id and value. The surrounding classes are moving from the f.* helpers to kotlin.jvm.internal.Intrinsics, so this class should follow. Intrinsics.stringPlus("", i) yields the same string as the old concatenation, so the reported value does not change.

I am keeping this to a rename and a swap of imports. I leave the guard flags, the event id and the use of CustomApplication.Companion.getApp() alone, so each event still fires at most once per flag. Any other callers of EventTracker2.track probably need the same update. A test should check that each path sends the level as a decimal string exactly once.